The store-binding lambdas in the payment SDK's internal package refer to MVIKotlin's coroutine binding scope and helpers by opaque single-letter names such as `c`, `i.a`, `a`, `b` and `c`. That makes the bindings hard to read and tied to unclear symbols. They should use MVIKotlin's public binding API instead, with the same behaviour.

Today `StoreBinder4` implements a function type over `com.arkivanov.mvikotlin.extensions.coroutines.c`. In `invoke` it calls `binder.a` with `i.a(store)` and `handler.store`, so the store's events end up bound to the handler's store. Nothing about that pairing is the problem. The problem is that `c`, `a` and `i.a` say nothing about what they do, and they depend on names that are not the library's documented surface. My reading is that `c` is the binding scope, `i.a` is the `events` extension, `a` is the intents overload of `bindTo`, and `b`/`c` are the state and label overloads. That reading is an inference, and I still need to check it against the library.

I'll switch the receiver type to `BindingsBuilder` and import the `events` extension. I'll write the binding as `with(binder) { store.events bindTo handler.store }`, because `bindTo` is an infix member of the builder and only resolves inside its scope. Overload resolution has to land on the intent binding, as `a` did. The sibling binders (state flows, label flows, mapped states) need the same conversion. A test should confirm that an event emitted from the store still reaches `handler.store` once the binder starts.